Calling getSecondLanguage on a user detail silently removes the first language from the stored list. Each call drops another entry, so getFirstLanguage starts returning the wrong language. The getter should give the languages after the first without changing the user's data, and give the same result however often it is called.

Right now getSecondLanguage calls languageItems.remove(0) whenever the list is non-empty, then returns languageItems itself. So a getter mutates state. After one call the original first language is gone, and getFirstLanguage probably reports what used to be the second. After two calls another entry is lost. Because the returned reference is the live field, anything the caller does to it also reaches the stored list. The fix is to build a new ArrayList copied from languageItems, drop index 0 from the copy when it is non-empty, and return that copy.

I'm keeping the return type ArrayList<Language> so callers compile unchanged. An empty list still yields an empty list. A single language yields an empty list. I'll update the Javadoc to match. Call sites that depended on the mutation still need a look. A test should call getSecondLanguage twice, assert both results are equal, and check that getFirstLanguage and the stored list size are unchanged.